The editor for the small speaker bass enhancer fails to open when the cut-off frequency parameter is below 50 Hz, for example 30 Hz set by automation. The editor should open anyway, with the cut-off slider resting at its lowest position.

At present the GUI builds CutOffFrequencySlider as a horizontal JSlider running from 50 to 150. Its start value is (int)(transcoder.cutOffFrequency*150). The JSlider constructor throws when the start value falls outside min..max, so any normalized cut-off below 1/3 gives less than 50 Hz and the editor cannot open at all. A parameter of 0.2 maps to 30. The existing comment assumes the cut-off always maps to at least 50 Hz, but automation can break that assumption.

I plan to clamp only the initial value with Math.max(50, …) and leave the slider range and the parameter alone. The top end cannot exceed 150 if the parameter stays at 1.0 or below, so I add no upper clamp. Widening the slider's range would change what the control lets users pick. Clamping the stored parameter would change the sound without anyone asking.

One side effect needs a look: whether building the slider, or a later change listener, writes 50 back into the plugin. I also update the comment to match. The test sets CUT_OFF_FREQUENCY to 0.2, opens the GUI, checks that the slider reads 50, and then disposes the GUI.